In the activity that shows the withdrawal amount in three digit boxes, the local array holding the characters of the formatted amount is called `moneys` in all four places it appears. The name reads like a collection of money values, though it actually holds the characters of one amount rendered as text. That makes the box-filling logic harder to follow, especially next to the comments about character positions. I want the name to say what the array holds, consistently in all four branches, with no change to what the boxes display.

Right now each of the four branches (bound or unbound, with a positive `withdrawCoinAmount` or falling back to `coinAmount`) does the same thing. It divides the coin count by 10000 as a double, turns the result into a string and then a char array named `moneys`. It puts index 0 into `moneyOneText` and index 2 into `moneyTwoText`. `moneyThreeText` gets index 3 when the array is longer than 3, and "0" otherwise. The nearby comment explains the positional assumption: 12000 becomes "1.2", so the boxes read 1, 2 and 0.

The problem is only naming. `moneys` suggests several money values, so a reader has to look twice to see that the indexes are character positions within one formatted number, and that index 1 is skipped because it is the decimal point. Calling the array `moneyChars` makes the indexing read naturally and fits the comments that talk about characters. A plural like `amounts` would keep the same confusion. `digits` would be wrong, because the array also holds the "." and, in the case the comment mentions, can put "." into a box.

I'm keeping this to a rename and not pulling the four copies into a shared helper, even though the code invites that. The branches are interleaved with calls whose purpose is unclear: `decoyScale`, `encodeTag` and `probeRatio`, including one `encodeTag` call on the same line as the declaration. Reordering or merging the blocks could move those calls relative to the `setText` calls, and I don't want to risk that here. Each declaration lives in its own `if`/`else` block, so reusing the same new name four times causes no shadowing or redeclaration conflict. I just need every read in a block to switch along with its declaration, including both uses inside the length check for the third box.

Edge cases carry over exactly. The short-array fallback to "0" still applies, and the index-2 access still relies on the string having at least three characters. The note about 100000 rendering as "10.0" describes current output that this change does not touch. If that needs fixing, it belongs in a separate piece of work, not a rename. The status text line that follows, which branches on `isBound` and `withdrawCoinAmount`, is unaffected. Nothing outside these blocks refers to the array, since it is local, so no other file needs updating.

A test should confirm that output is identical before and after. For a bound and an unbound case, each with a positive `withdrawCoinAmount` and with zero (forcing the `coinAmount` path), it should check the three box texts. Useful values are 12000 (expecting 1, 2, 0) and one that yields two decimal places, so the third box takes index 3. A compile check also catches any leftover reference to the old name.